The public MPMapFragment API is loosely typed. The default map position is an untyped pair, marker clicks hand back a single coordinate instead of the ids of the clicked markers, and the center position is claimed to always exist even before the map is ready. Callers have to cast or guess. The API should state these types exactly.

Right now, Input.defaultPosition is a Pair<*, *>?. Any consumer reading it has to cast each component to Double, and nothing stops someone passing the wrong types. onMarkersClickListener receives a TKLatLong. That is wrong for cluster clicks, where several markers are hit at once and what the caller really needs is their ids. So it should take a List<String>. getCenterPosition() returns a non-null TKLatLong, but before the map is ready there is probably no camera to read. Making it TKLatLong? is more honest than throwing or returning a fake origin.

Other places have to change with this. MapFragment must override the new signatures, and in its cluster and item click handlers it should collect marker ids. The same tightening applies to the loose Any? results around places suggestions and the userIdProvider. A test should check that a cluster click passes every id in the cluster, and that getCenterPosition returns null before the map loads.